FutureCombinerRunnable is meant to hand each finished input future to the first remaining output future, giving futures in completion order. Today it treats its target as a matcher-based combiner, so an output is never actually completed from the input. Outputs should be set by completion order.

Right now run() casts target to FutureCombiner and reads its items as PendingResult values. It takes the entry at this.index, clears that slot, and then scans the list starting at combiner.head. It calls ResultMatcher.matches(currentFuture) on each entry and advances at the first hit. That is the wrong model. Matching only tests a future against something and never completes an output. What the caller needs is for the finished input to be pushed into the first output slot that will still take it.

I will type the target as CompletionOrderState, whose items are ListenableFuture and which carries head and advance(). The matches call becomes AbstractListenableFuture.setFuture(currentFuture). Its boolean result drives the existing advance-and-break, so an output that is already set is skipped. The loop bounds, the null-out of the slot and the getClass() null check stay as they are.

How advance() behaves still needs checking, because it is not implemented yet. A test should finish inputs out of order and assert that the outputs resolve in completion order. It should also check that an output cancelled early is skipped.